The pull-to-refresh list header shows the wrong "last refreshed" text. Every time the header changes state, it replaces whatever time the list set with the current time. The result is that the header always reads "just now" instead of when the list was actually last refreshed. The header should keep showing the time the list provides.

Right now `setState` returns early when the new state equals the current one. On any real change it switches on the state, stores it, and then calls `updateRefreshTime`. That method sets `lastRefreshTime` to `new Date().getTime()` and writes `DateUtil.getDistanceTimeForList` of it into `timeText`. The existing comment admits that this overwrites any time set through `setmTime`. So the list's own timestamp, which probably comes from `getmTime`, is lost the moment the user starts pulling. That is the bug.

I'll drop the restamp entirely, remove `updateRefreshTime`, and leave `timeText` alone in `setState`. I could instead make the restamp conditional, but the list already owns the time and `getReflushTime` exposes the view, so the header shouldn't touch it. The `Date` and `DateUtil` imports become unused and go. I'll also trim the early-return comment so it no longer mentions restamping. Whether `lastRefreshTime` is still read elsewhere needs a look. A test should set a time on the header, drive it through several states, and check that the text is unchanged.